When an imouto sits in a folder with no "random" file of her own and none in the parent folder either, random talk breaks. Every 170 seconds it tries to pick a line from an empty set and fails instead of staying quiet. Random talk should simply say nothing in that case and keep running. Each call also rereads both files, so the files it opens should be closed each time.

getRandomTalkMessage collects lines from the imouto's own "random" file and from the parent folder's one into a HashSet, turns that into an array, and picks an index from Math.random() times the set size. If neither file exists, or both hold only blank and '#' lines, the set is empty. The index is then 0 and a[0] on an empty array throws ArrayIndexOutOfBoundsException. The run loop passes the result straight to noWaitTalk with no guard. Both BufferedReaders are also left open after reading, and since the method runs every 170 seconds, that leaks file handles over time.

I'll return null when the array is empty, as the method comment will state, and have the run loop skip noWaitTalk when it gets null. lastTalkTimeThis is still updated either way, so an imouto without lines retries on the same 170-second rhythm instead of rereading the files every second. I prefer returning null over a stock fallback line because there is nothing sensible to say, and silence matches what the user set up. I'll close each reader once its read loop finishes. That covers the normal path, though a reader can still stay open if an IOException is thrown partway through reading.

The test should reflectively call getRandomTalkMessage for an imouto created in a fresh temp directory that holds only a face image, with no random file beside it or in its parent, and assert null. The existing case, where shared lines from the parent are used, should keep passing.